The location manager spells out the full Google Play Services listener type, com.google.android.gms.location.LocationListener, every time it uses it. This is noisy and inconsistent with the surrounding cleanup. The code should read cleanly with the short name. Behaviour must stay exactly the same.

LocationMan writes the fully qualified com.google.android.gms.location.LocationListener in three places: the mLocationListenersQueue field, the getLocation parameter and the loop in callListeners. It is part of a wider readability pass that also fixes the jsonResonse spelling and drops a redundant `? true : false` elsewhere. So the goal is to use the simple name LocationListener with no change in behaviour. getLocation still answers at once when mLocation is known and otherwise queues the listener. callListeners still calls onLocationChanged(mLocation) on each queued listener.

The catch is name resolution. The file needs an import of com.google.android.gms.location.LocationListener, not android.location.LocationListener. The platform interface also has onLocationChanged(Location), so a wrong import could still compile inside this file but break callers that pass Play Services listeners. I also need to check whether the class's implements clause already refers to a LocationListener. If another type with that short name is imported, the two names would clash. The main check is that the project compiles and that existing callers of getLocation are unaffected. Beyond that, a test that queues a listener before a location arrives and confirms it is called would pin down the behaviour.